The layout-node setup code in our Compose screens calls a helper class named `s20` through methods called `s`, `m` and `o`. Nobody reading `ContentSlot` or the other composables can tell from those names what each call does to the node. That makes these blocks hard to review and easy to reorder by mistake, and their order matters. I want the helper and its three operations to have descriptive names: setting a property, setting the composite key hash, and the deactivation/reuse step. Every call site across the project should use them, and behaviour must not change.

In `ContentSlot`, two branches build an inline layout node the same way. Each computes a composite key from `composer.T`, creates or reuses the node (`p0` is the reuse path), and then runs a fixed series of static calls on `s20`. These are `s20.s` for `setMeasurePolicy`, `setLocalMap` and sometimes `setModifier`; `s20.m` for the composite key hash, passing the int key plus `ComposeNodeKeys.setCompositeKeyHash`; and `s20.o` with `ComposeNodeKeys.applyOnDeactivated`. The `ComposeNodeKeys` arguments are already readable. The helper and its methods are not, so the intent of each line depends on the key passed in.

My plan is to rename rather than wrap. I'll call the class `NodeUpdater`, with `set` for the generic property setter, `setKeyHash` for the key-hash variant, and `reconcile` for the two-argument call taking `applyOnDeactivated`. I could add a readable facade that forwards to `s20`. That would leave two names for one thing and keep the old calls alive in files nobody touches. A straight rename with an IDE refactor updates every caller at once and changes no bytecode semantics. `CueRepeatContent`, `h38` and `LyricsComposablesKt` use the same pattern, and some of them use local variables for the key functions, so every one of those sites has to follow. The comment in `ContentSlot` says the setup runs "through the s20 calls", so it needs updating to name the new class or it will point at nothing.

Ordering is the edge case to watch. The comment states that the order must stay: g0, then create or reuse, then the setters, with q(true) closing the block. Not every call site uses the same setter order: one `h38` site calls `reconcile` before `set` for the modifier and sets the key hash last. A pure rename keeps each site's existing order. I must not "normalise" these sequences while I'm in there. The `setModifier` difference between ContentSlot's two branches also stays exactly as it is.

A rename leaves nothing new to unit-test, so compilation is the main check, along with a search confirming no `s20.` references remain anywhere. Beyond that, an existing UI or screenshot test over the Browse and Radio headers, plus the lyrics and cue-repeat composables, should show identical layout and node reuse before and after.